The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls members that do not exist on the loader, the expander and the local broadcast manager. It also refers to a loader state enum by a name that does not match. Because of this, the app cannot be built. Loading, expanding, saving and cancelling playlists cannot run, and no status broadcasts reach the UI. The service should compile again and behave as it did before, using the same API names the other playlist managers already use.

Today this service talks to three collaborators through names that do not line up with what the rest of the project uses. Every broadcast goes out through `localBroadcastManager.a(broadcast)`, and it is unclear why the call is named `a`. The load path checks `playlistLoader.isFailed()` and then builds the result with `playlistLoader.createPlaylist(this)`. Cancellation in `onDestroy` and in the cancel action writes `Playlist.PlaylistLoader.LoaderState.CANCEL`. The expand path copies `settings`, `mode`, `options` and `extras` onto the expander and finishes with `expand(...).toPlaylist()`. The sibling managers that change alongside this one point to a different vocabulary: `sendBroadcast`, `hasFailed()`, `readPlaylist(this)`, `LoadState.CANCEL`, the fields `description`, `author`, `imageUrl` and `artwork`, and `build()`. So the cause is a mismatch in API names, not a logic error.

I want the smallest fix, which is to rename each call site to the name the collaborators probably expose. I could add adapter methods or aliases on `Playlist.PlaylistLoader` and the expander so the old names keep working. That would leave two spellings for the same thing. It would also keep this class out of step with the other managers, which are moving to the shared names at the same time. Renaming in place keeps all the managers uniform and leaves the control flow exactly as it is.

Control flow has to stay identical. In the load path, `now` is still captured before `load(this, filename)`, so reading time does not count toward the age. The cancelled-or-failed branch still does nothing. The age check against `maxAgeMillisecs`, including the `ageMillisecs < 0` case for a clock that has gone backwards, still leads to STALE. Only a fresh playlist gets passed to `AudioService.onPlaylistLoaded`. The `playlistLoader.timestamp` field keeps its name. In `onDestroy`, the loader is only cancelled when status is not SAVING, so a write in progress is never cut off. I keep that guard as it is and only change the enum reference. The expander is still cancelled when it is running or pending.

The expander fields need some care. Today the code carries four playlist attributes into the expanded result. I map them onto the four the expander actually has: `description`, `author`, `imageUrl` and `artwork`, each taken from `currentPlaylist`. The comment above them still talks about settings, mode, options and extras. That wording is stale, but it does not affect behaviour.

There are five broadcast sites in this file: the status helper, the loaded-playlist notification, the error/status broadcast on failed loads, the expanded-playlist notification and the saved notification. All of them switch to `sendBroadcast`. I also need to check how `localBroadcastManager` is declared and initialised in this class. Another manager had its field typed with an unclear short name and created through `c.a(this)`. If this file does the same, that declaration and the `getInstance(this)` call need the same treatment, or the build will still fail. The save path, which may call `write` on the loader, also needs a look, since another manager renamed that to `save`.

A test should first confirm that the class compiles. After that, it should check behaviour. Loading a fresh file should produce a FRESH status and a broadcast carrying the filename and playlist id. An old timestamp should produce STALE with no playlist handed to `AudioService`. A cancel intent should leave the loader in `LoadState.CANCEL`, while destroying the service during SAVING should not touch the loader's state. Expanding should give a playlist whose description, author, image URL and artwork match the source playlist. It should also broadcast the expanded id and save when `saveAfterExpanding` is set.